The SettingItem view reads its custom attributes through an R$styleable class imported from a different package than the app's own R. Because of this the view's styleable lookup resolves against another package's R rather than the app's own resources. Its title attribute should resolve through the app's own generated R, like the layout and id references already do.

SettingItem inflates R.layout.setting_item and finds tvTitle through the app's R from the leisureNovel package. For its styleable array, though, it imports R$styleable from the JJPelneVel package and passes R$styleable.SettingItem to obtainStyledAttributes. That name is unclear and does not match how generated resource classes are normally referenced. The fix is to drop that import and use R.styleable.SettingItem from the R the file already imports. I don't want to add a second R import, because two classes both named R would clash. I keep index 0 for the title. Whether 0 really is the title depends on the order of the attributes in the SettingItem declare-styleable, so that order still needs a look.

The same pattern probably appears in other custom views, such as FlowLayout, MyVerifyCodeView, RoundHelper and another SettingItem, and I'll make each of them consistent. A useful test inflates a SettingItem with a title attribute and checks that the TextView shows that text. It should also check that leaving the attribute out gives an empty title, not a crash.